The response listener for the footprint line detail screen passes the response string into parseFootData and parseMarkData through explicit (Object) casts. These casts add noise, and similar redundant casts appear elsewhere in the codebase. The calls should read cleanly, with parsing behaviour left exactly as it is.

In the listener's result handling, the 214 branch and the branch that hides progress before parsing both call into the activity with jsonStr. They pass it as (Object) jsonStr to parseFootData and parseMarkData. A cast to Object accepts any reference, so it only matters for picking between overloads. If each method has a single signature taking Object, or has no overload more specific than Object, the cast does nothing. I still need to confirm that neither method is overloaded with a more specific parameter type, because dropping the cast could otherwise switch which method runs.

Once that is confirmed, I remove the casts. The surrounding flow stays the same. initLineList and refreshList run only when the record list parses. The delete path still shows the toast and sets result -1. The same cleanup applies elsewhere, for example getTag called directly on the View without the LinearLayout cast. Existing tests for successful and failed parses of both responses should pass unchanged.